The Grand top-up and buy-coins screens each use a different name for the same few helpers. One calls attach, another animateOut, animateHide or detachAnimated. Coin labels are filled by apply, update, showCoins or format. This makes the modals hard to compare and maintain. Each common operation should go by one consistent name in every screen, with behaviour unchanged.

In GrandArenaBuyCoinsModal, setup makes the root visible with ViewUtils.attach. Each text change calls CoinsFormatter.apply(sum, 2, coinsView). The confirm path hides the modal with ViewUtils.animateOut and keeps it alive so a cancel can restore the typed sum. The sibling modals and confirmations do these same jobs under other names: showCoins, update and format for the coins label, removeView and dispose for teardown, animateHide and detachAnimated for the hide. I am settling on one vocabulary: show for making the root visible, fadeOut for the animated hide, setCoins for the coins label and detach for teardown. I will rename the calls in this file to match.

The renames must not change behaviour. The hide must still only hide, not destroy, so the cancel path that relies on the intact input keeps working. The listener passed to fadeOut has to be kept as it is. The argument order of the coins calls also needs care. Some callers pass the currency first and some pass the sum first, and I am not reordering them here. The ViewUtils and CoinsFormatter definitions, and the other modals, change alongside this. A quick test should open the arena modal, type a sum, confirm, then cancel, and check the sum and coins label are still there.